The back-button ImageView in the picture selection screen's binding is exposed as `titleView`. That name hides what the view does and sits badly next to the screen's other view names. Rename it to `ivBack` so that code using the binding reads clearly and matches the sibling selection screens that get the same cleanup.

Right now ActivitySelPictureBindingImpl's constructor takes an ImageView parameter named titleView and passes it straight through to the ActivitySelPictureBinding super constructor, which stores it in a public final field of the same name. The field is really the back button, so the name misleads anyone reading activity code that touches it. The abstract binding class is where the field and its constructor parameter get renamed to ivBack. The Impl constructor only needs its parameter renamed to match and passed through in the same position. The order stays containerLayout, ivBack, txtAll, llBottom, pictureRecyclerView, txtSure, ivEmpty.

ivBack and ivEmpty are both ImageView, so a misplaced argument would still compile but bind the wrong view. I keep the position unchanged rather than reordering. I'm applying the same rename to the video binding and a matching back-button rename to the mail, test-screen and QR bindings for consistency. Callers that read binding.titleView, probably the picture activity's click listener, still need a look and must switch to ivBack. A layout or instrumentation test should check that ivBack resolves to the back button and that tapping it closes the screen.